The request classes name their page-size field and getter with stray numeric suffixes, such as pageSize7 and getPageSize7, and these differ from class to class. The setter is simply setPageSize. This makes the code confusing to read and maintain. The naming should be consistent across the request classes, and what gets sent as "pagesize" should stay the same.

Today CommissionOrderRequest keeps its page size in a field called pageSize7, reads it through getPageSize7 when building the "pagesize" query parameter, and writes it through setPageSize. The javadoc even has to explain that the two names touch the same field. InviteRecordRequest and CouponListRequest show the same pattern with other numbers, and AttentionListRequest shows it in its getter, getPageSize1. The suffixes carry no meaning that I can find, so the field becomes pageSize and the getter gets one shared name, getPageSizeParam, in every request class.

I am keeping setPageSize exactly as it is, because callers such as the models probably use it, and renaming it would spread the change further. The getter takes a new name rather than getPageSize. Renaming it means I must search the project for any remaining callers of getPageSize7 and its siblings. A test should check that the value passed to setPageSize still arrives unchanged as the "pagesize" entry in the params map.